When a document record is renamed without its file extension, for example "新建文档2.txt" renamed to "笔记", the info dialog shows an empty type. The app should keep reporting the underlying file's real type, so the dialog shows TXT. Opening and sharing the record should also still use the right MIME type.

showInfoDialog takes the type label from record.fileName, using substringAfterLast('.', "") and then uppercasing it. fileName is the display name, and the user can freely edit it through rename. If the user drops the extension, the label comes out blank. The stored file behind the record is identified by linkedFileId, which probably still carries the original extension, so that is the sturdier source. I'll prefer record.linkedFileId and fall back to fileName when it is null, because some records may have no linked file. The displayed name itself must keep showing fileName.

The open and share tasks make the same mistake: they call DocRecordStore.mimeOf(record.fileName). They already have a non-null linkedFileId in hand, so they should pass that to mimeOf instead. The test should rename a .txt record to a name with no extension. It should then check that the info message reads 类型：TXT, that the open intent's type is text/plain, and that the share chooser's inner intent is also text/plain.